The view lookups in MyCommentFragment, both in onCreateView and in the list adapter's view-holder setup, still wrap every findViewById result in an explicit cast to the field's type (PullToRefreshListView, GeneralLoadingView, ImageView, TextView, LinearLayout, CollapsibleTextView). The IDE flags these casts as redundant, and they add noise to code that is otherwise straightforward. The same cleanup is under way in other personal-area screens. This fragment should match that style: the lookups should read cleanly without the casts, and no behaviour should change. The fragment should bind the same views and render comments exactly as it does today.

The fragment inflates comment_page_fragment_of_mine in onCreateView and then pulls out the PullToRefreshListView and GeneralLoadingView with casts. The adapter's getView does the same when convertView is null. It inflates the item layout, creates a ViewHolder, and fills ten fields (avatar, userName, time, floorIndex, contentContainer, otherUserName, otherContent, content, source, title), each through a cast. After that it stores the holder as the tag.

These casts are redundant because findViewById is generic in the newer platform and support libraries. It returns T extends View, and the compiler infers T from the field being assigned, so the cast only repeats the declared type. The lookups that the other screens in this cleanup already rewrote without casts depend on that same inference. I probably don't need to change the build, but I still want to confirm that compileSdk supports generic findViewById for this module.

I'm keeping the rest of the code as it is. The getTag() cast to ViewHolder in the reuse branch has to stay, because getTag returns Object and has no generic form. I'm not switching to view binding or a different holder pattern either, since that would widen the scope beyond a style cleanup. Each field's declared type still decides what the lookup returns, so a view ID that points at the wrong widget type still throws a ClassCastException at runtime, just as before. The cast is implicit now, but the check is the same.

One case needs care. If a field were declared as a supertype, or if the result were passed straight into a method call instead of assigned, inference could pick View or fail to resolve, and then the explicit cast would still be needed. Every lookup here assigns directly to a field with a concrete type, so inference works. The CollapsibleTextView fields must keep that declared type so that later calls on them still resolve. Other files in the same cleanup, such as PersonalMainFragment2, still have casts on lookups that span two lines. That is fine for them, and for this file I'm removing all the casts on the lines I touch.

No test is really needed for a change this small. The useful check is that the project compiles with no new warnings. A quick manual pass through the fragment is also worth doing: the loading view takes its text color, pull-to-refresh and scroll-load behave as configured, and the comment rows bind their avatar, names, floor index, collapsible content, and source/title, both on first inflation and when a view is recycled.